The emoji group keys ("SMILEYS_EMOTION", "ANIMALS_NATURE", "FOOD_DRINK", "ACTIVITIES") are typed as raw strings in the tab view that builds the emoji pages and again in the view that picks the emoji list for each page. A typo on either side makes a page quietly show the smileys list instead of its own group. These keys should be defined once and shared by both places.

Right now StickerEmojiSelectTabView builds four StickerEmojiSelectView pages, passing each one a literal type string. StickerEmojiSelectView.loadData then matches that same string in a `when` to choose smileysEmotionList, animalsNatureList, foodDrinkList or activitiesList. Its `else` branch falls back to smileysEmotionList. So if the two sides ever disagree, for example through a misspelling or a rename on one side only, nothing crashes. The page just shows smileys, which is easy to miss. The underlying problem is that the keys are duplicated across files with nothing tying them together.

I will add shared constants in red.maw.qq.ext (EMOJI_TYPE_SMILEYS_EMOTION, EMOJI_TYPE_ANIMALS_NATURE, EMOJI_TYPE_FOOD_DRINK, EMOJI_TYPE_ACTIVITIES) and use them at both the construction site and the `when` branches. I am choosing string constants over an enum because `type` is a plain String in StickerEmojiSelectView's constructor and in the whenItemClick callback signature. Other code that reads it probably expects a string too, so changing the type would spread much further. The values should stay exactly the strings used today so that any stored or compared type keeps working; anything else that uses these literals still needs a look. The indicators list and the MyWork page stay as they are. A test should check that each constant selects its own list and that an unknown key still falls back to smileys.